The Firebase token provider is hard to read and maintain because it talks to the Firebase Realtime Database through opaque short names. The listeners implement an unclear interface `h_2` with methods `a` and `b`. Errors are of type `a_2`, and messages are read with `g()`. References come from `d()` and `e(...)` and are subscribed with `b(...)`. Nobody can tell from the code which callback handles cancellation and which handles data. Please express this file in terms of the real Firebase database API. Its behaviour must stay the same: token reads, connection monitoring, and the saved-or-local fallback on errors or disconnection.

Today `FirebaseTokenProvider` has two listeners. One is `tokenListener`, a `TokenSnapshotListener` that reads a child of the root snapshot. The other is an anonymous `connectionListener` attached to `INFO_CONNECTED_REFERENCE`. Both implement `h_2`. The method taking an `a_2` logs `error.g()` and calls `onTokenFetchFailed`. The method taking a `DataSnapshot` handles the data. When `firebaseDatabase` is non-null, both listeners are registered through `d().b(...)` and `e(INFO_CONNECTED_REFERENCE).b(...)`. The problem is only readability. The shapes match Firebase's `ValueEventListener`, `DatabaseError`, `getReference()` and `addValueEventListener`. The code already imports `DataSnapshot` and `FirebaseDatabase` by their real names, so the other imports should match.

The direct fix is to import `com.google.firebase.database.ValueEventListener` and `DatabaseError` in place of `ve.h_2` and `ve.a_2`. Then `a` becomes `onCancelled`, `b` becomes `onDataChange`, `error.g()` becomes `error.message`, and the two registrations use `getReference()` and `getReference(INFO_CONNECTED_REFERENCE)` with `addValueEventListener`. I don't want a wrapper around the short names. That would keep the confusion and add indirection. I also need to be careful with the mapping. The error callback must still call `onTokenFetchFailed`, and the data callback's logic must stay untouched: a null connection value counts as disconnected, and `targetSnapshot ?: DATABASE_REFERENCE` still picks the child. The `firebaseDatabase == null` path keeps calling `resolveToken()`.

Other files are getting the same treatment, so the project needs the real Firebase dependency to resolve these names. I'll probably check the build setup. A test should pin down the current behaviour. Cancellation on either listener triggers the fallback. A `false` or null connected value, combined with no device connectivity, falls back. A present token child is used. A missing token child yields null.